Two live wallpaper bugs. First, if sparks are switched on in the settings while the wallpaper is showing, they do not appear when the user returns to the home screen. They only appear after a preview is opened. Second, opening and closing a preview (for example from the picker) can freeze the home-screen wallpaper until something restarts it. Sparks should show as soon as they are enabled, and the home screen should keep animating no matter what a preview does.

Nearly all state lives on the service rather than on each LWEngine. That includes mVisible, which the frame loop probably checks before it reposts itself. When a preview engine hides or is destroyed, it sets the shared flag to false. The home engine is still visible, but its loop then stops. The fix I want is to move mVisible into LWEngine, so each engine tracks its own visibility. The service comment needs updating to name this exception. Sharing a counter of visible engines would also work, but it is more fragile than one flag per engine. In onVisibilityChanged, the block that rebuilds particles sits inside the preview branch, next to the background-change post. So when the home engine becomes visible, mLWParticles and lwParticleBitmap are not created, and sparks enabled later do not draw until a preview becomes visible. I will move the check_enable_particle block out to run for every engine that becomes visible.

Tests should cover both cases. For the first, enable sparks while hidden, show the engine again, and assert that pixels differ from the background colour. For the second, start a home engine and a preview engine, take the preview down by hiding it, destroying its surface and destroying the engine, then assert that the home surface keeps receiving frames (at least 45 over a second).